Our view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the generic findViewById already returns the type the variable needs. These casts are noise that lint flags as redundant, and they clutter adapters, activities and message views. We want them gone across the codebase, with no change in behaviour.

In Design3DisplayRegularFileMsg, bubbleView.findViewById is called for tv_file_name, tv_file_size and iv_file_icon, and each result is cast to TextView or ImageView. The bl_card lookup just below already assigns to BubbleLayout without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the target, those casts do nothing. I drop them and rely on the inference. At runtime the code stays the same: a layout element of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies in the other adapters, holders and activities, such as ContactRecentlyAdapter, SingTextShowActivity and OrgStrContactAdapter.

One edge case needs care. Inference only works when the lookup is assigned to a typed variable or field. If a result were passed straight to an overloaded method, the cast would still be required, so I keep casts in spots like that. The holder fields, including ImageViewRound, already have concrete declared types. Nothing changes in behaviour, so there is no new behaviour for a test to pin down. A clean compile, with the existing screens still rendering, confirms the change.